The job-level tests for the question detail screen only go as far as opening photos from a question. Everything that happens on the answers themselves is unverified: recording and submitting a voice answer, playing it back and deleting it, who is allowed to answer, the pay-to-listen prompt on other people's answers, liking, accepting, inviting a senior to answer, and sharing the question. These are the screen's core flows, and regressions there would go unnoticed. Add end-to-end Robolectric tests that drive each flow through the real UI and check what the user sees.

Today the test class drives the detail screen only far enough to tap an image and check that the photo viewer opens with the right index and image list. The shared helpers the tests rely on are probably in JobTestBase: signIn with a token and role, openQuestion, answers and row for reaching the answer RecyclerView, tap, waitUntil, visibleTexts, assertPlaying, open and the players list. None of the answer-level interactions on MinePutQuestionDetailActivity is exercised, so I add one test per user flow and build on those helpers.

Two small helpers are worth adding here. Several flows end in a ChooseDialog shown under a tag, "pay" or "share". A static choose method waits for the fragment with that tag, then taps the option at an index inside ll_dialog_options. That is better than reaching into dialog internals. Many flows also confirm through a toast that arrives after a network round trip. So waitForToast polls ShadowToast.getTextOfLatestToast for the exact text rather than asserting at once.

The recording test is the richest. It signs in as the senior, saves a mobile number and grants RECORD_AUDIO before opening question 3. The popup's label should step from "开始录音" to a "停止录音（" counter, then to "试听录音", then to playback of the local file, and then the fourth tap submits. One edge case is that Robolectric's recorder may not write a real file. So I read the private filePath field by reflection and write some bytes only if nothing exists, then take whatever is on disk as the expected content. After the "提交回答成功" toast, the count should reach "2个回答". The new row should carry the senior's name and no " 0s" duration. Tapping play should stream the URL from OssTool.getRecordingUrl. I also fetch that URL and compare its bytes to the recorded file, which proves the upload carried the real content. A small readAll covers the stream copy. Deleting then waits for "删除问题成功" and "1个回答".

The permission test covers both gates. A student tapping write-answer gets "当前用户不能回答该问题" synchronously. For the senior, I deliver a denied result straight into the headless "RxPermissions" fragment, idle the main looper, and expect "请开启录音相关权限后重试". That avoids depending on any system permission dialog.

The listening test checks that the asker of question 1 plays a seeded answer's audio directly. On someone else's question, tapping play raises the "pay" dialog instead. For both options I only assert the "支付失败" toast that the test setup produces, and that players still holds just the one earlier player, so nothing was played. I reset ShadowToast between the two attempts so the second wait cannot match the stale toast.

The remaining tests are shorter. Liking toggles "0人点赞" to "1人点赞" and back. Accepting on question 2 hides tv_accept and shows iv_accept after "采纳答案成功". Inviting checks that the select screen is started for a result with an empty "ids" extra. It then opens HomePeopleSelectActivity with that intent, taps the invite button on the row showing "李四", and expects the activity to finish with id "2". Feeding that result back should yield "邀请回答成功". Sharing expects "您未安装微信客户端" for option 0. Option 2 should copy a link containing the pgyer path to the clipboard and toast "链接已复制". The new imports for these classes have to come along too.